After a successful login, the app saves both the username and the password in its preferences and opens the order page over plain http. Only the username should be remembered. Any password saved by earlier versions should be cleared, and the order page should load over https. The ticket cookie should still be sent, and the login screen should still prefill the username.

On a successful login, the broadcast handler in LoginActivity writes "username" and "password" into getPreferences(MODE_PRIVATE). It then builds the "ticket=" cookie header, starts AddAliasTask, launches WebViewActivity.startWithUrlAndHeaders with the http order URL, and finishes. I want it to keep writing the username and to call remove("password") in the same edit, not just drop the put. Dropping the put alone would leave passwords saved by older installs on disk. Clearing all preferences would also wipe the username we want to keep. The order URL switches to the same host and path over https. The service side probably moves to port 443 as well, since its test now expects 443. Whatever prefills the fields on launch probably reads the "password" key, so I still need to check that a missing key gives an empty field without errors.

The activity test gets a new name about remembering the username only. It checks that the WebView's last loaded URL is the https router address and that the cookie header still matches a 32-hex-digit ticket. It then checks that a fresh LoginActivity still shows "seller" and that its preferences no longer contain "password". That check needs the Context import for Context.MODE_PRIVATE.